Several places in the launcher pass Android flags and codes as bare integers, with comments explaining what each number means. One example is the launch intent flags in AppListView. They should read as the named framework constants, so the intent is clear and stays correct without relying on comments.

In AppListView's click path, the launch intent for a package gets the LAUNCHER category, and then setFlags(270532608) is called. A comment above the call says this is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The number alone tells a reader nothing, and the comment could drift from the value without anyone noticing. I'm replacing the literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The hex comment goes away. The comment about NEW_TASK allowing a start from any context stays, because it explains why the flag is needed.

The resulting value must be exactly the same, so launch behaviour does not change. A check should confirm that the flags on the launch intent still equal 0x10200000. The same cleanup applies elsewhere: RECEIVER_NOT_EXPORTED in the receiver registrations, the portrait orientation, the window and system-UI flags, and RESULT_OK. Some of those files probably need new imports, such as ActivityInfo or WindowManager.